The HMS push service behaves differently from the Firebase one and is hard to maintain. When HMS hands us a new token, nothing keeps it, so on Huawei devices without Google services the app has no device token to register with. The notification channel shows the placeholder "Channel human readable title" in system settings instead of a proper localized name. The job scheduling and notification building go through helper types with unclear names that nobody can read or update. HMS should store its token the same way Firebase does, use a real channel name, and be written against the normal AndroidX APIs.

Right now `onNewToken` in the HMS service only calls `super.onNewToken(token)`, and its own comment says it does not store the token, unlike the Firebase service. Code that reads the device token therefore gets nothing from HMS. `scheduleJob` builds a request through `h_2.a_2(...).a()`, gets a manager from `z_2.d()` and throws an `IllegalStateException` when that returns null. `sendNotification` fills fields of an `m_2` object directly (`s.icon`, `e`, `f`, `g`) and registers the channel under a literal placeholder title. The names `h_2`, `z_2` and `m_2` say nothing about what they are, and the fields they touch are just as unclear. That is the maintenance problem.

For the token, I want HMS to behave exactly like Firebase. That means setting `Config.deviceID` and writing `firebase_token` into the `FB_TOKEN` shared preferences. I'm keeping the existing preference file and key, even though the name mentions Firebase, because whatever reads the token later can then work unchanged. Adding a separate HMS key would mean touching every reader, and I'd still need to look for all of them. I'll update the comment so it states where the token goes. One edge case: on a device that has both services, the two tokens overwrite each other, and the last one written wins. Notifications already share id 0 between the two services in the same way, so this matches the existing pairing.

For scheduling, I'm switching to `OneTimeWorkRequest.Builder(InfomobilWorker.class).build()` and `WorkManager.getInstance(this).beginWith(request).enqueue()`. The Firebase service and `InfomobilWorker` (which now returns `Result.success()`) are moving to the same public API, so the two services stay alike. I'm dropping the manual null check and its long message. The new application class implements `Configuration.Provider`, so `getInstance(context)` should probably initialize on demand instead of returning null. That class also needs to be registered in the manifest, and that still needs a look.

For the notification, I'm using `NotificationCompat.Builder`. Small icon `ic_stat_kopilot`, the app name as title, the message body as text, auto-cancel, the default notification sound and the pending intent to `ResultActivity`, then `build()` at notify time. The channel title becomes `getString(R.string.default_notification_channel_name)`. I need to confirm that string resource exists, with translations where the app has them. Since the creation code's comment says re-creating an existing channel id keeps its importance, users who already have the channel should keep their settings. Channel creation stays behind the existing API-version check. The notification id stays 0, which is shared with Firebase on purpose.

I'm not choosing to only rename the helper types. Their fields are set by hand in ways that hide their meaning, and the Firebase service is moving to the public APIs in the same change. Keeping one service on the old forms would split the code paths.

Tests should pin down a few things. After `onNewToken`, `Config.deviceID` and the `firebase_token` entry in `FB_TOKEN` should both hold the new token. After a data message, exactly one work request for `InfomobilWorker` should be enqueued, which a WorkManager test helper can check. The posted notification should have id 0, the app name as title, the body as text and auto-cancel set. On API 26+, the channel should be registered with the resource name and default importance.